The login CGI request always goes straight to its hardcoded production endpoint, unlike the app's other HTTP and socket traffic, which is being made redirectable to a debug server. Testers need login requests to follow the same debug redirection so they can point the whole app at a test backend.

Right now ODCGILogin builds the login address in a StringBuilder, appends environment-dependent query parts such as "&isTest=1", and passes the finished string straight to new URL before CGILogin fetches and parses the response. Nothing in that path can reroute the request, so a debug build still talks to the real host. The rest of the networking code is getting the same treatment through the shared DebugServer helper from com.tencent.qt.framework.network, so login has to match or the test setup stays split.

I'll wrap the final string in DebugServer.url right before the URL is constructed. Wrapping the whole string rather than only the base keeps the environment query parameters intact, provided the helper only rewrites the host part. That needs a look, as does whether it can return something malformed, which would now surface through the existing MalformedURLException handler. A test should check that with redirection off the URL matches today's, and with it on the query string, including isTest, survives.